When the PostHog key is set, the launcher's "pet started" analytics event goes to a log-level value instead of the shared PostHog instance, so it probably never reaches PostHog. The event should go to PostHog. The launcher should also use the project's common null-check helpers.

Today startPet guards its context argument with Equality.requireParameter and then resolves the application context. If posthogKey is not blank, it calls Telemetry.capture with LogLevel.INFO as the first argument. Related code now routes capture calls to the PostHog companion rather than shared.LogLevel.INFO. PostHogSupport.capture is one example, and the PostHogCompanion class comment describes the companion as the shared instance that Telemetry.capture is called on. The receiver in this file is therefore probably wrong. I will pass PostHogCompanion.Companion and keep the event name, the null argument and 126 unchanged. The blank-key guard stays as it is, so with no key the pet still starts without the event.

The null checks move from jvminternal.Equality to lang.Checks.checkNotNullParameter, matching DataStoreHolder and StateSetter. The jvminternal.Equality and shared.LogLevel imports are then unused here. I still need to check other places that pass LogLevel.INFO to Telemetry. A test should check that a non-blank key sends "pet started" through the companion, that a blank key sends nothing but still starts PetOverlayService, and that a null context throws.